In the offers list, a row that scrolls off screen and comes back without being rebound shows an empty image pager. Its images are cleared when the row detaches, and nothing puts them back when it reattaches. Rows that return to the screen should show their offer images again, just as they did before scrolling away.

Right now onViewDetachedFromWindow calls holder.vOffer.clearImagePager() to release images when a row leaves the window. That is fine when the row is later rebound through onBindViewHolder. But RecyclerView can detach and reattach a view from its cache without rebinding it, and in that case the pager stays empty. I want to restore the pager when the row reattaches, and only if it was actually cleared. So the holder keeps a pagerCleared flag: set on detach, checked and reset on attach, and also reset in bind, so a fresh bind does not trigger a second, redundant rebuild.

To rebuild I call bindOfferFull on the stored offer and requestManager. The bind method also receives showDetails, so I keep that on the holder too and pass !holder.showDetails to match what bind probably does. I still need to check that argument order, and what the two trailing true values mean, against the existing bind call. I guard against a null offer for holders that were never bound. A test should show that detach followed by attach, with no bind in between, repopulates the pager, and that attach right after bind does not rebind.